Every activity that listens for events is told about every event type, even types it never asked for. As a result, screens react to messages meant for other screens. Each activity should get only the event types it names in its getEventTypes.

Today the listener inside BaseActivity holds the activity through a WeakReference. In onResult it gets the activity, and if the activity is still alive it calls onMessage with whatever eventType came in. Nothing checks that eventType against the activity's own getEventTypes. That means any broadcast type reaches every live subscriber, and a subclass's onMessage has to protect itself or it misbehaves. The simplest fix is to filter at the single dispatch point. I keep the null check for a collected activity, and I also require that Arrays.asList(activity.getEventTypes()) contains eventType. Filtering here keeps subclasses unchanged and puts the rule in one place. The other option would be per-type registration in the event bus, which touches more code.

I still need to check what getEventTypes returns by default. If it can be null, Arrays.asList would throw, so I should probably confirm it always returns an array, even an empty one. A test should pin down three things. An activity receives a type it lists. It does not receive a type it omits. A collected activity receives nothing.